If the live-prepare dialog is dismissed during the three-second start countdown, the countdown keeps running. It then ticks and finishes on a dismissed dialog, touching its views after teardown. Dismissing the dialog should stop any countdown in progress.

Right now startCountDown creates an anonymous CountDownTimer of 3 * 1000 ms with a 1000 ms interval and starts it, but keeps no reference to it. Nothing can cancel it. If dismiss runs mid-countdown, the timer still fires. onTick sets countDownView visible, and onFinish probably goes on to begin the live flow. Meanwhile dismiss has already stopped the preview and, when liveStarted is false, released the VideoManager. Those late callbacks can act on a torn-down view and a released camera.

I'll keep the timer in a field and, at the top of dismiss, cancel it and clear the reference if one is set. I do this before stopPreview so no callback lands after release. The null check covers a dismiss where the countdown never started. Calling startCountDown twice would still orphan the first timer, so that path probably needs a look. A test should dismiss during the countdown and check that no onTick or onFinish side effects follow.